On the data update screen, the PEP relationship answer can be saved wrong. If a user taps "yes" and then taps it again to uncheck it, "no" becomes checked but "yes" is still recorded, and likewise the other way round. The saved value should always match what the checkboxes show. Separately, image scaling sometimes breaks because the source bitmap is recycled even when it is the one being used.

Checkpep_si and Checkpep_no keep the boxes opposite by setting each one to the inverse of the tapped box, but the flag is hard-coded: true from the "yes" handler, false from the "no" handler. Tapping a box that is already checked unchecks it, so the boxes flip while the flag keeps the old answer. I'll have both handlers pass pepYesCheck.isChecked() to setMantieneRelacionPEP after syncing. Reading the "yes" box is enough, since it is the one that means "maintains a relation", and the doc comment needs to say so. A test should tap each box twice and check that the flag follows the "yes" box each time.

In the scaling block, Bitmap.createBitmap can hand back the same object as its source when the matrix does nothing, for example when the scale is 1. Calling bitmap.recycle() in that case kills scaledBitmap too, and later drawing or compressing it fails. I'll recycle only when scaledBitmap != bitmap. A test should pin the case where the image already has the target size.